The converted-gifts section shows the wrong data: its loader fetches the first page of the user's ordinary gifts and caches it in a generic filtered list. It should show the user's converted gifts. The two loader names ("refresh" and "sync") also say nothing about which list each one loads.

GiftsMergeCoroutine combines two flows, one driven by RefreshGiftsCoroutine and one by SyncGiftsCoroutine, with collectGifts(owner), and collects them until all three complete. GiftsViewModel launches the same two loaders. SyncGiftsCoroutine feeds convertedGiftsState, but it calls api.getGifts(userId, 1, 3) and reads and writes repository.filteredGifts under filteredGiftsMutex. Its comment also says "marked owned", though the code sets isConverted = true. So the converted list is really a relabelled page of all gifts. I point that loader at the converted-gifts API call and at a dedicated convertedGifts cache with its own mutex.

The vague names helped this slip through, so I rename both loaders for what they load: LoadAllGiftsCoroutine and LoadConvertedGiftsCoroutine. That means updating the imports and calls here, in the view model, and in its doc comments. Any other callers of the old names still need a look. The enabled and mode arguments pass through unchanged. The odd alias GiftsProgressContinuation for GiftsViewModel is unclear, and I leave it alone.

One edge case stays as it is: null data is cached as an empty list, so the next call without forceRefresh fetches again. Tests should pin down three things. The converted state comes from the converted endpoint. The cached path emits the converted cache. The all-gifts state is unaffected.